When a poetry category such as 唐诗 is picked from the function search, the introduction screen opens without knowing which category to show. Only web entries get their address and title today. Picking a poetry category should open that category with its proper title, the way the toolbox grid does.

In SearchFunctionActivity's click handler, only beans whose class is exactly WebActivity have their stored string forwarded, as "webUrl", along with a "title" extra. The Tang poetry, Song ci and Yuan qu entries target AncientPoetryIntroduceContentActivity and carry a short code ("2", "3", "4") in the same field. That code is dropped, so the intro screen gets no category. That screen reads the code under "type", which is how the toolbox grid passes it. So I'll add a branch matched by Class.equals on AncientPoetryIntroduceContentActivity that puts the bean's string as "type" and also passes the function name as "title". I won't send every bean's string under one generic key, because other targets would then get extras they don't expect. I'll also update the comments that say the code isn't passed on.

In HomeTabTest, after the web-entry check, I'll type 唐诗, wait until the adapter holds exactly one suggestion, and click it. The started intent should carry "2" as "type" and R.string.toolbox_tang_poetry_text as "title". The existing no-match case stays after it.